The loan spinner in the account/loan selector is populated by an adapter named AccountAdapter, even though it only ever holds Loan objects. The loan statement list uses a similarly vague StatementAdapter2. Both should have names that match what they display, so readers stop confusing them with the account adapters.

AccountAdapter extends ArrayAdapter<Loan>. Its field is still called `accounts`, and its dropdown view binds a variable named `account` to `getFormattedLoanNo()`. In AccountLoanSelectorFragment I build a list called `loans` and hand it to `new AccountAdapter(getContext(), loans)`. The name suggests an account adapter when the data is loans, and it sits next to a real AccountSpinnerAdapter. The loan statement adapter has the same problem: StatementAdapter2 keeps `firstLabelValue` and `secondLabelValue`, but the receipt uses them as the loan number and the loan owner.

I'll rename the class to LoanSpinnerAdapter and its internals to `loans` and `loan`. I'll rename StatementAdapter2 to LoanStatementAdapter, with fields `loanNo` and `loanOwner`. Then I'll update the import and the constructor call here and in LoanTransactionsFragment. Behaviour shouldn't change: same layouts, same constructor arguments, same receipt order. I'd rather rename than make a new class and keep the old one around as a duplicate. I still need to search for any other users of either old name. A quick check should confirm the spinner still lists the formatted loan numbers and the receipt still shows owner and number in the right rows.